When a peer accepts the connection but never sends the port request, the client waits forever and spins the CPU. This stalls that link and others behind it. Disconnect messages that carry a reason, such as a protocol error, are not recognised. Both should work: the wait should end after the configured timeout, and any disconnect should be handled.

In the handshake, the client busy-waits on `input.ready()` before reading the port request. Against a peer that never speaks, that loop never ends and burns a core. I'll use the socket's read timeout instead, `srv.setSoTimeout` with `ObviRex.getTimeout()` seconds, so `readLine` blocks quietly and throws once the time is up. Afterwards I set it back to 0 so the normal message loop is not cut off by idle periods. The timeout surfaces as an IOException, so I still need to check that the surrounding handler closes the socket rather than leaking it. If `readLine` returns null, `SRVPORTREQUEST.equals(null)` is false and a ProtocolException follows, which is acceptable.

The server sends `DISCONNECT + " protocol error."`, so the exact `contentEquals` check misses it. Switching to `contains` catches a disconnect with or without a reason. `processDisconnect` then gets the whole line. Tests should cover a silent peer with a short timeout that does not hold up other links, and a disconnect message that carries a reason.